The help output for the BetterSurvival / BS command builds its argument list from two separator strings named `dh` and `ch`. The names say nothing about what they hold or which output each one is for. Rename them so it is obvious that one is the coloured separator for players and the other is the plain separator for the console. What the command prints must stay exactly the same.

In the command handler I declare two separator strings side by side. `dh` holds "§e - §b", a colour-coded dash for the in-game message. `ch` holds a plain " - " for the console message. They are used when the BetterSurvival or BS command is given without exactly one argument. The sender then gets a version line, an "Arguments:" header, and a single line listing reload/rl, nodes/permissions/perms, cmds/commands, settings, recipes and update. The player branch joins that list with `dh` under pPrefix, and the console branch joins it with `ch` under cPrefix. The two-letter names are unclear, which makes it easy to put the wrong one in the wrong branch when someone edits that help line.

I'll rename them `pDash` and `cDash`. That matches the existing pPrefix/cPrefix pairing and says both what each string is for and which audience it serves. The values stay the same, so the output is byte-for-byte unchanged. The only places that need updating are the declaration and the two sendMessage lines that build the argument list. I still need to check that no later branch in this method uses `dh` or `ch`, since any such use would fail to compile after the rename. A test only needs to confirm that both the player and console help text come out exactly as before.